The AI translation settings screen fills four section holders (the enable toggle, targets and filters, API settings, and prompt and parameters), but the holder fields carry names that say little about what each one is. Some names fit the value badly: the API section's timeout and retries go into what are really the API key state and field. The holder classes are getting names that match their real roles, and this screen has to follow them. Every section must still get exactly the same values as today, so nothing visible changes, while the wiring becomes readable and safe to maintain.

Right now `AiSettingsContent` builds one holder object per section: a `DeferredComposable` for the enable toggle, an `AiTranslationSettingsLambda` for targets and filters, an `AiTranslationSettings` for the API section, and an `AiTranslationSettingsContent` for the prompt and parameters. It copies its own fields into each holder one by one and calls `VarHandle.storeStoreFence()`. It then registers the holder through `NotificationStore.addItem`, wrapped in a `ComposableBlock` that has a fixed group id, under keys such as "ai_targets_and_filters" and "ai_api_settings". The shared settings title item goes in between and needs no fence, because it is a static instance.

The trouble is the holder field names. On the targets holder, the value that the section uses as the target language sits in a field called `targetExcludes`. On the API holder, the key state and key field sit in `apiTimeout` and `apiRetries`, and the callback that fires on a provider change sits in `settings`. The prompt holder has the same problem: its temperature, top-p and max-tokens states have names like `promptTopP` and `promptStop` that do not line up with what they hold. A reader cannot tell which UI element a value drives. The holder classes are being renamed to describe their real roles, so every write here has to target the new names or this file will not compile.

My rule is to keep each assignment going to the same slot it fills today. I am changing only the name on the left-hand side, never which source field is read. I could also rename this class's own fields (`targetFilter`, `apiTimeout`, `promptSeed` and so on) to match, and after this work the mismatch on this side stands out even more. For example, `this.apiTimeout` is copied into the API key state. But those fields are probably set up in this class's constructor and perhaps by callers elsewhere. Renaming them would widen the change and mix a pure rename with a possible rewiring, so I leave them alone and treat them as a follow-up to look at.

Some parts must stay exactly as they are. Each holder keeps its constructor argument, so `DeferredComposable(1)` and the `0` passed to the other three do not change. Every fence stays between the last field write and the `addItem` call, so no section is published half filled. The `ComposableBlock` group ids and the item keys stay the same, since changing them would disturb recomposition identity and ordering. The enable holder ends up with generic names, `state` and `content`, which fits a reusable deferred holder that takes the enabled state and the settings object.

Beyond the holder classes, other code in the same area is being renamed in the same pass, such as the settings helper and the island content lambda. I need to check that nothing else still writes or reads the old holder field names; a build across the whole module should catch any I miss. I also want to confirm that each renamed holder reads its fields under the new names consistently, and not just in a few places.

Since behaviour should not change, the main check is that the project builds and the AI settings screen acts as before. A useful test drives each section and asserts that it is bound to the right state. Toggling skip-languages should change the skip-languages state and nothing else. Editing the API key should update the key state, and switching the provider should call the change callback. The temperature, top-p and max-tokens enable switches and values should each map to their own state. Such a test locks the positional mapping in place, so a later rename cannot silently swap two slots.